Hex-to-bytes decoding in HexUtils gives wrong bytes when the input has upper-case hex digits such as "AB" or "FF". Only lower-case input decodes correctly now. Upper-case and mixed-case hex should decode to the same bytes as the lower-case form, since callers often get hex in either case.

Right now the decoder halves the string length rounding down, then for each pair looks up both characters with HEX_CHARS.indexOf. The comment says HEX_CHARS holds only lower-case a-f, so an upper-case 'A' gives -1. A high nibble of -1 shifted left by 4 and ORed with the low nibble smears set bits across the byte, so "AB" comes out as garbage instead of 0xab, and nothing reports an error. Digits 0-9 are unaffected, which probably explains why this went unnoticed.

I'll lower-case each character with Character.toLowerCase before the lookup. That keeps the single HEX_CHARS table and the existing odd-length truncation and empty-input null return. I prefer it to lower-casing the whole string first, which would allocate a copy, or to adding upper-case letters to HEX_CHARS, which would shift the indices that the lookup relies on. I'll update the comment to match. Characters that are not hex digits at all still give -1 and still produce garbage, so this change does not touch that. Tests should pin that "AB", "ab" and "aB" all give {(byte) 0xab}, that "FF" gives 0xff, and that "ABC" still gives {(byte) 0xab}.